When the south player tries to pass the turn or confirm discards and new melds, the game has no rule check at all. The pass-turn rules check for the south player is unimplemented and fails at runtime. The check needs to refuse a turn when any meld on the table, counting the melds about to be created, is not a valid meld. It also needs to refuse a pass when the player has not laid a card from his hand this turn while the stock still has cards. Each refusal should show a localized explanation.

Right now checkPassTurnMandatoryRulesForSouthPlayer in GameManager is just a TODO("rules") stub, so any caller crashes. It takes the cards to be discarded, the melds to be created and a passingTurn flag, and it returns a PassTurnRulesCheckResult. The melds-validity piece can lean on MeldsChecker.isValidMeld, which CMeld also uses for its attach checks, so validity is defined in a single place. I run it over game.melds plus meldsToBeCreated. If any meld fails, I return a failing result with the localized rules_invalidMelds string.

The second rule only applies when passingTurn is true. To decide whether south laid a card, I compare the hand size minus the cards being discarded against the handCardsCountAtBegin of south's last turn. If the result is smaller, something left the hand. If south has no turns yet, lastOrNull gives null, and that counts as not having laid a card. The rule is waived when game.pack.cards is empty, because with no stock there is nothing to draw. Otherwise the result fails with rules_layACardOrDraw. The two string resources need to exist, and localized from the utils package plus R need importing. If I have the semantics of handCardsCountAtBegin wrong, the arithmetic could misfire, so that is worth checking against where turns start.

Tests should cover several cases. An invalid meld among the melds to be created must be rejected even though the table melds are valid. A pass with no card laid must fail while the stock has cards and succeed once it is empty. A pass after discarding or melding from hand must succeed. When passingTurn is false, the lay-a-card rule must not apply.